The user-info update handler checks the event action against a bare literal 1, and its cast variable is misleadingly named messageEvent. Readers have to guess what action 1 means. The check should say by name that it forwards only update actions, so the intent is clear and stays in sync with the event's own definitions.

Right now UserInfoUpdateEventHandler.handle casts the incoming ImEvent to UserInfoUpdateEvent and stores it in a variable called messageEvent. That name is probably copied from MessageEventHandler. If the action equals the literal 1, it passes userInfos to IMClientManager.imUserInfoListener, and only when that listener is not null. A failed cast is caught and printed. The magic number hides what the action is. The same cleanup is going on in MessageEventHandler, which compares against MessageEvent.add, and in the settings switch, which uses named Constants.

I'll rename the variable to userInfoEvent and compare against UserInfoUpdateEvent.update. The comment will then say "update action" instead of "action 1". The behavior must not change. That depends on UserInfoUpdateEvent.update being equal to 1, and I still need to check that in the event class. A test should pin this down. An update action reaches onUserInfoFetched with the same userInfos. Any other action, a null listener, or a non-matching event type delivers nothing.